The product detail image pager misbehaves when it has no images. It still reports one page, and the page indicator still tries to draw segments. After a swipe, auto-scroll can be restarted even while a scroll is already queued, which stacks up scrolling. With an empty list the pager should show nothing, and auto-scroll should never run twice at once.

Today the adapter's getCount returns Integer.MAX_VALUE when mDatas holds more than one item, and otherwise always 1. For an empty list that claims one page that has no backing data, so page creation probably indexes into an empty list. The fix is to return mDatas.size() in the non-looping branch, so the count is 0 or 1, and to update the doc comment to match. The indicator's onDraw has the same problem. When mCount is 0, the per-image width computed from it is meaningless or a division by zero, so it should draw nothing and return early after super.onDraw.

The scroll-state listener restarts auto-scroll when neither START_SCROLL nor SCROLL_NEXT is pending. The current condition uses ||, so it is true whenever either message is missing, and it calls startAnimation even while one is queued. That stacks up scrolling. Switching to && matches the intent. Tests should check that an empty list gives a count of 0 and draws without crashing, one item gives a count of 1, and leaving the dragging state while a message is pending does not queue a second one.